The ad controller's method names are misleading. The method that creates a FrameLayout container for a native ad and attaches it to a parent RelativeLayout is called `showBanner`. Its parameters are named `alPar`, `RelativeParam`, `switc1` and `m`. The method that really shows a banner is called `showBanner2`. Callers in the native pop-up code look as if they show banners when they only reserve space for a native ad. I want the names to say what each method does, with no change in behaviour, so the ad flow is easier to follow and change.

In AbstractAdController, the four-argument showBanner takes a RelativeLayout, its LayoutParams, a position and a type. It returns early if the layout or params are null. It then finds or creates an AdHolder and removes any old entry from the type's TaskQueues. It gives the holder a fresh FrameLayout, records the position and type on it, queues it, and adds the container to the layout if it has no parent. Nothing is displayed there. The no-argument showBanner2 is the real banner-display path, and ShowBannerTask calls it. So the names say the opposite of what the methods do.

I'll rename the container method to addNativeAdContainer, with parameters layout, layoutParams, position and type. The zero-argument one takes the plain showBanner name. I'm choosing renaming over adding a wrapper because a new method would leave the confusing name in place. The bodies stay the same, including setLoadState(position) and setRetryCount(type). That pairing looks odd, but changing it would be a behaviour change and is out of scope here.

Every caller has to move. NativePopManager calls the old method in two places when hostname is non-empty, and once in its positioning code after setting margins. Inside the controller, the native refresh path calls it after removeAd. ShowBannerTask's two calls to showBanner2 become showBanner. The risk is an old four-argument call sitting next to the new zero-argument showBanner, so I'll check that the build compiles cleanly. A test should confirm that addNativeAdContainer still attaches exactly one container and replaces an existing holder for the same position and type. It should also confirm that showBanner still follows the banner logic gated by isEnablePlayAdCloseBanner.